When a month count is typed into a row of the monthly-fee list, the fee shown in the row and the amount stored on the item are each worked out on their own from the same months-times-monthly-fee formula. They should come from one calculation, so the shown price and the charged amount cannot drift apart if either is later edited.

Right now the text-change handler in MonthFeeListAdapter checks that monthFee and the month text are non-empty and that Utils.isInteger accepts the month. It then builds the tv_fee text from Integer.valueOf(month)*Double.valueOf(monthFee). A few lines later, after unchecking the other rows and checking this one, it repeats the same expression for item.setAmount. The two results agree today only because the expression is copied. Anyone who adjusts one copy, for example to round the display, would quietly make the label and the stored amount differ.

I'll compute a local double, amount, once inside the guarded branch and use it both in the tv_fee text and in item.setAmount. I'm not reworking item.setValue, which still parses the month separately as an int, or the name string, which uses the month text as typed. The display format stays the same plain double concatenation, so "3" with "50" still shows ￥150.0 followed by the yuan string. A test should pin down that the label's number and getAmount match, with 150.0 for that input. It should also check that non-integer or empty input leaves both untouched.